On a fresh install the invoicing database does not always come up cleanly. Two startup threads opening a connection at the same moment can both run the first-time table creation. A brand-new database can also be left at version 1 even though its PRODUCTCODES table is already current, so the version upgrade then runs against it. First start should build each table once and record the right version.

The connection constructor checks the static loadWorkDone flag and, if it is false, runs every create*Table call, then checkDatabaseVersion and any alterations, and only at the end sets the flag. Nothing guards that sequence. Two frames built on different startup threads can both see false and both try to create the same tables in schema APP. Each create looks for its table first, but that check and the create are not atomic across threads. I'll wrap the check-and-load in a block synchronized on PyxisInvoicingConnection.class. A class-level lock fits because the flag and the other state are static. A volatile flag alone would not stop both threads from entering the block.

The order also matters. createDatabaseSerialNoTable runs last and inserts its version-1 row only when it creates the table. A new PRODUCTCODES table should be able to mark the database as version 2, but the serial table does not exist yet when that table is created. I'll move createDatabaseSerialNoTable to the front so the row exists before the other tables are created. I'll also give displayMessage an initial value of message, probably the shared Message from an implemented interface, so it is never null when the create calls report errors. A test should open a new database from two threads and check that each table exists once and that checkDatabaseVersion returns 2.